When I edit a charging animation (for example, its text size), apply it, and return to the animation list, flipping the vibration switch undoes my edits. The charging screen goes back to the older look. The switch should change only vibration and keep the animation and settings I just applied.

Right now the non-zero mode of AnimationToggleListener builds the new config from activity.animationConfig with only isChargingVibration changed. It then stores that config and also assigns it back to the activity. The activity's copy is loaded when the list opens. If the user goes to EditPreviewActivity and applies a new look, the stored look changes, but the list's in-memory animationConfig stays stale. Toggling vibration then writes the old animation and old text size back over the new one. The fix is to read the current look from ChargingDao.getChargingAnimation() and copy that. Refreshing the activity's field in onResume would also work, but it leaves a window where the stale value can be used. Reading from storage at toggle time is simpler and cannot drift.

Mode 0 works on batteryData and is probably not affected. I still need to check that. A test should open the list, then edit and apply a look with text size 80, then turn the vibration switch on. On the ChargingActivity that opens next, the charging animation and textSizePercent 80 should survive and the vibrator should be running.